When a station detail fails to load, a user who navigates away during the load can miss the error. Only the last event reaches that screen, and today that event is the hotlines one. An error should always arrive last so it still shows. The hotlines must still load.

Right now loadStation turns on loading and calls stationApi.getStationDetail. On failure it sets loading to false and emits an error. On success it fills stationDetailLiveData. Only after that does it call moreApi.getMasterData(false) and emit MasterDataState.Hotlines when the call succeeds. So in the failure case the error comes first and the hotlines event follows it. A screen that is away during the load is handed only the most recent event, so it gets the hotlines and never sees the error. The simplest fix is to fetch master data first and emit Hotlines before the station detail call. That leaves the detail's error as the final event. A master data failure still stays silent.

The existing test needs its expectations swapped. Hotlines should be at index 0, and "Station not found." should be at index 1 as the Error. loading must still end false.